The fragment code has leftover naming and style noise. The ChildFragment factory is called getInstant, subscription fields have meaningless numbered names, argument names like param1 say nothing, and findViewById results carry redundant casts. I want these cleaned up so the code reads clearly, with no change in behaviour.

In HomeFragment the pager adapter builds tabs through ChildFragment.getInstant, except id 4, which gets a SmallVideoFragment. initMagicIndicator also casts findViewById to MagicIndicator. The name getInstant reads like a typo of getInstance. The cast is probably redundant if findViewById here resolves to a generic method, as the uncast view.findViewById assignments in the other fragments suggest, but that still needs a check. The same cleanup runs across the other fragments: descriptive subscription fields, dropped casts, and resourcesId in place of param1.

I rename the factory itself instead of adding an alias. That means every caller has to change at once: the adapter here and the test that builds ChildFragment.getInstant(1). Any remaining callers still need a search. Behaviour must not change. The adapter still picks the fragment by id, and the "TYPE" argument still comes from the factory. The existing test should keep passing under the new name.